The game's core classes still carry one-letter names: the canvas base is `t`, the game canvas is `l`, the loader is `s`, the font is `k`, the view is `u`, the language holder is `n` and the helper class is `x`. In Gfx and the tests that use them, lines like `t.Code_4.getSprite(...)` and fields typed `k` say nothing about what they hold. This makes the drawing and loading code hard to read, review and extend. Give these classes names that describe their role, keep behaviour exactly as it is, and keep every existing test passing.

Gfx refers to the rest of the game through these short class names. Its view field has type `u`. The two fonts and the font parameter of drawHms, drawMs and drawSigned have type `k`. loadResources and the theme-loading path get sprites and images through `t.Code_4`, a static loader of type `s`. lookup3 reads the play clock from `l.Code_17`. Nothing here is broken. The trouble is that the reader has to remember what each letter means. The fix is a pure rename: `t` becomes AbstractCanvas, `l` becomes MonkeyCanvas, `s` becomes ResourceLoader, `k` becomes BitmapFont, `u` becomes View, `n` becomes DeviceLanguage and `x` becomes Util.

I am renaming only the types. The member names stay as they are, including `Code_4`, `Code_17`, `StackMap` and the overloaded `Code` methods. Renaming those too would make the change larger and mix two kinds of edit, and those names can be handled later. Because this is only a rename, every call keeps the same arguments and order: the same resource keys, font spacing, `StackMap = -1` and icon grid of 14. The synchronisation also keeps its meaning. The canvas and the tests lock on `t.class` today, and they must all lock on `AbstractCanvas.class` afterwards, or the fade and paint tests could race against the game loop. Every such lock has to be moved to the new class together.

Other files have to change with Gfx. The canvas class itself and its file get the new names. Code that calls `s.setCounts`, `s.setPaths`, `s.items` or `n.Code`, or calls `x.pause`, has to be updated. GameTest and LoaderTest use several of these names and need the same edits. Some of these classes are probably referenced by name from outside Java, for example a MIDlet or build entry that names the canvas class, and that still needs a look. For tests, I am not adding new behaviour checks. The existing checks already fix the results: the 142 and 56 pixel text widths, the "01:01.23" digits, the loader's item texts, and the pause freezing `Code_17`. Those must pass unchanged under the new names.